The library filter bar is included in the topic, series and main bookshelf screens. Its binding class has a numbered, meaningless name, and its implementation also has a numbered name. So the code that embeds the filter is hard to read and doesn't match the layout it belongs to. I want the filter binding to carry a clear, layout-derived name that is used the same way in every screen that includes it, with no change in behaviour.

Right now TopicPageBinding gets the nested filter binding from bindings[4] by casting it to LibraryFilterBinding3. onFieldChange routes local field 2 to onChangeTopicLibraryControls with the same cast, and that handler sets dirty bit 0x4 when fieldId is 0. The abstract parent TopicBookshelfBinding declares topicLibraryControls as that type, and its constructor takes that type. So the type name I am renaming appears in three places in this file. The implementation, LibraryFilterBinding4, is being moved to a layout-style name, and its abstract base gets the matching name LibraryFilterC2Binding. Every cast and parameter type here has to follow that rename, or the constructor call and the casts will not compile against the new parent signature.

I am doing a straight type rename and leaving the logic alone. The slot index 4, the field case number, the 0x4 dirty bit and the null guard all stay as they are. The same rename has to go into SeriesBookshelfBindingImpl, BookshelfBindingImpl, FilterBarBindingImpl and the abstract Series/Topic/Bookshelf bindings. Any remaining reference elsewhere, such as the binding mapper or XML class attributes, probably still needs a search. A good test inflates the topic page and checks that topicLibraryControls is a LibraryFilterC2Binding with no ClassCastException. It should also check that changing the filter's observed field still invalidates the page.